When a teacher denies a second phone that asks to be a student, the denial only clears the pending request. That phone can simply ask again and be put back in the waiting queue. A denied phone should stay refused for that student and be told so.

Right now `deny` in TeacherStore only blanks `pendingKey` on the member. The Desk logic treats a request from a key that isn't the linked `publicKey` as another phone that waits for the teacher. So a denied phone that resubmits its ID becomes pending again, and the teacher has to keep denying it. Nothing records that this key was already turned down. I'll add a `deniedKeys` list to Member, defaulting to empty so stored data still loads. `deny` will append the pending key there. When nothing is pending, `deny` will return the member unchanged, so an empty string never lands in the list. Desk then refuses with DENIED when the key is in `member.deniedKeys`, alongside the existing check for a key that belongs to another member.

I'm keeping a per-member list rather than a class-wide blocklist. The same phone could rightly belong to a different student. A test should have a second phone ask as Ana, be denied, and see the "didn't approve" problem. It should then resubmit and be refused again, with `pendingKey` still empty.